PipelineTask still relies on the project's own callback interfaces, functions.ConfigProvider and functions.ContentClickListener, and on the lambdas.FunctionLambda base class. Many collaborators now implement the standard Kotlin function types instead, among them ValueSupplier, LaunchDispatcher, BorderDrawLambda and the itemProvider parameter of LazyLayout. When one of those objects reaches a PipelineTask selector as its untyped second argument, the task fails with a ClassCastException. PipelineTask should accept and expose the standard Kotlin function types so it works with the rest of the code. Every selector's behaviour should otherwise stay the same.

PipelineTask extends FunctionLambda and implements ConfigProvider. Its selectors take two untyped arguments and cast them as needed. Three of those casts target the local interfaces. The playback branch casts second to ConfigProvider and invokes it to get a PlaybackState snapshot. The config branch casts second to ConfigProvider, and if the provider is null or returns null it falls back to host.N(). The default branch casts second to ContentClickListener and invokes it with the FooterButton. Neighbouring classes now implement Function0 and Function1, so a supplier or listener built elsewhere no longer satisfies these casts. Because the arguments are untyped, the mismatch only appears at run time.

I'll move the class itself and those three casts to kotlin.jvm.internal.Lambda, Function0 and Function1. I could instead add small adapters that wrap Kotlin functions in the local interfaces. That would keep two parallel sets of types and add an allocation at each handoff, so switching everything to the standard types is simpler. The method name is still invoke, so the call sites only change their cast. I still need to check that PipelineTask's own invoke signature meets the Function0 contract as a Lambda subclass, and I should search the other selectors for leftover uses of the old interfaces. Any code that casts a PipelineTask to ConfigProvider will also break and has to move with it.

Tests should pin down the following. The playback branch, given a Function0 supplier, still returns position + 1.0 while playing. Otherwise it returns engine size + state value / 100000, so a state of 250000 with size 2 gives 4.5. A null provider, and a provider returning null, both still fall back to host.N(). The default branch passes its FooterButton to a Function1 listener. A PipelineTask can itself be passed wherever a Function0 is expected.